The video dialogs still get their string and style ids from the old resource holders, `res.Res` and `res.StyleResources`, and some of the course dialogs use a `resources.*` variant. The app is standardising on one shared id home for strings and styles. Move the teacher-WeChat bottom dialog onto it so these screens stop depending on the old holders. The dialog's texts, toasts and portrait theme must look and behave exactly as before.

Today this dialog reads three string ids through `Res`: the copy-success toast, the "WeChat not installed" toast and the WeChat label that prefixes the teacher id in the spannable text. In `onCreate` it passes `StyleResources.videoDialogPortraitTheme` to `setStyle`. Sibling dialogs reference the same kinds of ids through similar but not identical packages (`res` versus `resources`). That inconsistency is the need here: one shared place, `app.ids`, is meant to hold these ids. I'm not fixing any behaviour.

I'm keeping this a plain reference swap. I import `app.ids.StringResources` and `app.ids.StyleIds` and repoint every use, keeping the member names (`video_add_teacher_copy_wechat`, `wx_app_not_installed_tips`, `video_add_teacher_wechat`, `videoDialogPortraitTheme`). Aliasing the new holders under the old names would hide the migration and leave mixed naming behind. I won't touch anything else, such as the WeChat-installed branch, copying to the clipboard, reporting events or the empty-wechat early return. The other dialogs in this group need the same edit, including the exit add-WeChat dialog, the course/coupon list and the goods detail (which also moves `DrawableRes`). Whether every old holder reference is gone across the project still needs a search before anything gets deleted.

The main risk is a member missing from the new holders or pointing at a different id, for example a different theme. The build will catch missing names. A check should show that the label text, both toasts and the portrait theme match what they were before.